The tab blur helpers only report blur-alpha changes to one specific listener class, so other screens cannot receive those updates without being built around that class. Any receiver should be able to subscribe, with the same clamped alpha values delivered during page scrolling and tab selection.

Right now `onPageScrolled` in `VPageBlurListener` clamps `helper.currentAlpha` between `helper.minAlpha` and `helper.maxAlpha`. It then applies that value through `VBlurUtils.setMaterialAlpha` and passes it to `helper.blurListener` as a concrete `BlurAlphaListener`. I am changing the type of `NorvoMexHelper.blurListener` and `setOnVTabLayoutBlurListener` to a callback interface in `app.tabs.anim`. Once that happens, this local variable no longer compiles. It has to take the interface type and import it. `VTabLayoutBlurListener` needs the same edit. Casting back down to the concrete class would only bring back the coupling I am trying to remove. `CouponsActivity` still creates a `BlurAlphaListener`, but now assigns it through the interface-typed `callback` field, so that class probably has to implement the interface. I still need to check that.

The clamping, the null check and the `Float.valueOf` boxing all stay as they are. A test should scroll between two pages and check that the registered callback receives exactly the clamped `currentAlpha`. It should also confirm that scrolling with no callback set does not throw.